Kind checks in the write-mode and descriptor-unwrapping code compare against a project-local `PrimitiveKinds` holder instead of the library's own kind objects. The ENUM and CONTEXTUAL comparisons should match the kinds that kotlinx.serialization descriptors actually report. Otherwise enum map keys may not be treated as primitive, and contextual descriptors may not be unwrapped through the serializers module.

Right now `resolveWriteMode` treats a map key as primitive when its kind is a `PrimitiveKind` or equals `PrimitiveKinds.ENUM`. `unwrapDescriptor` recurses through `ContextualSerializerFactory` only when `kind == PrimitiveKinds.CONTEXTUAL`. Descriptors from kotlinx.serialization report `SerialKind.ENUM` and `SerialKind.CONTEXTUAL`, which are the library's own singletons. Unless the local constants happen to be those same objects, these equality checks never match. The sibling file that decides `isPrimitive` has the same pattern through an aliased `KindTypes.EnumKind`, and I'm moving it to `SerialKind.ENUM` at the same time. I'm comparing directly against `SerialKind` rather than patching the local holder, so the library stays the single source of truth. Any remaining uses of `PrimitiveKinds` elsewhere still need a look.

The only import I need to add is `SerialKind`. The `PrimitiveKind` type check for scalar keys doesn't change. Tests should cover three things. A map with enum keys should resolve to `WriteMode.MAP`. A map with a contextual key whose module supplies a primitive descriptor should also resolve to `WriteMode.MAP`. A contextual descriptor that the module can't resolve should come back as itself.